The database-backed inspection repository carries the name InspectionRepository2, which says nothing about its role. It sits next to InspectionRepository and InspectionableRepository2 and is easy to confuse with them. Give it a descriptive name that reflects that it reads and writes inspections in the local database, and update every caller.

AutoBackupWorker already calls its field mInspectionDbRepository but builds it from InspectionRepository2, so the field name says "Db" while the type says only "2". CleanUpWorker does the same with inspectionDbRepository. Other places construct the class directly: CameraViewModel, BaseOptionsFragment, TemplateImporter, LocalInspectionListItem, RemoteInspectionListItem, InspectionMapSaveWorker, the schedule widget factory, ExtrasScheduleViewModel, and HomeJobsTest. The suffix "2" does not tell it apart from InspectionRepository, which CameraViewModel uses alongside it. Since the code already calls these fields "Db repository", naming the class InspectionDbRepository matches that usage.

This is a pure rename. No behaviour changes in any caller, including the lazy construction in CleanUpWorker and the non-null assertion in BaseOptionsFragment. The class declaration and its file need renaming, and every import needs updating. I leave InspectionableRepository2 for a separate change. The compiler catches any missed reference, and HomeJobsTest keeps its existing assertions, so it should keep passing against the renamed class.